The Catalog's accessor names don't match what they hold, which makes the code hard to read and easy to misuse. isValid() actually reports unsaved changes. getCountryName() holds the file path, and getNameText() holds the collection comment. I want these renamed to say what they mean, with every caller and test updated to match and behaviour left unchanged.

Right now Catalog.isValid() returns true when InstanceHolder reports isShowHelp() or when the private hasModifiedCountry() finds the modified flag set or any country isExtended(). That is an "unsaved changes" check, yet tests assert isValid() is true right after an edit, which reads backwards. Similarly, countryName stores the path passed to saveCollection and the recent-files list. displayName remembers the last non-null path. nameProperty carries the comment that ends up in the saved file after "CCM". I'm renaming these to hasUnsavedChanges, hasChanges, getFilePath/setFilePath, getLastFilePath, and getComment/setComment with commentProperty. I'm renaming rather than adding aliases so the misleading names can't linger. The logic itself stays as it is.

Callers have to follow. In SME's close handler I need the logging, the saveCollection path and the recent-file entry. I also need the tests: SettingsDialogsTest, DataFileIOTest, MainWindowTest and SearchNotesAndInventoryTest. Other users of the old names probably exist elsewhere and still need a search. The tests should keep pinning the same facts under the new names. Edits make a catalog report unsaved changes. A fresh read or a reset does not. Saving clears them. The comment and file path survive a round trip.